The status chooser for an anime list entry renders through a generic tree helper that only emits abstract "Column", "Choice" and "Button" nodes tagged with string event names. It does not produce real layout or Material widgets. The chooser should show a real vertical column of filter chips, one per AnimeStatus with the current one selected, and an optional remove button, so it actually displays and responds like the rest of the app.

Right now the method in hr pulls the shown status, the onSelect callback and the optional onRemove from args. It then calls UiTree.start/leaf/end. Each status becomes a "Choice" leaf whose value is whether it equals shown, with a "click" handler that invokes onSelect. A "Button" leaf, bound by the string "click" to onRemove, appears only when onRemove is non-null. Nothing here lays out or draws anything concrete. The other UI files are being moved off UiTree the same way: DayContent, ItemListKt, PanelComposablesKt and TrackItemRows. So I am following that pattern rather than patching the helper.

The column becomes the explicit node sequence those files use: composer.c0(), then k(LayoutNodes.constructor) when composer.S is set and l0() otherwise. After that I set the measure policy from Columns.columnMeasurePolicy with top and start, set the modifier, and close with composer.q(true). Each status becomes ChipKt.FilterChip, selected when status == shown, with a lambda to onSelect and a content lambda that draws the label through Texts.text. The label is resolved once per status from AnimeTexts.statusLabelRes. The remove action becomes Buttons.Button with the list_remove string, still guarded by the null check. Once that is done, the UiTree import can go.

A test should check three things: one chip per AnimeStatus value with only the shown one selected, clicking a chip invokes onSelect with that status, and the remove button appears only when onRemove is supplied.